The subject clock screen, the topic detail page and the open class page all reuse the course pager adapter for tabs of fragments that have nothing to do with courses. They should use a general-purpose pager adapter over a fixed fragment list, so these pages stop depending on course-specific code.

In SubjectClockFragment I build a list of pages, including a TopicListFragment2, and make the first one the scrollable container. Then I hand the list to a CoursePagerAdapter on the activity's support fragment manager. The same pattern appears in TopicDetailPage2 and OpenClassPage. The pages only need a plain mapping from position to fragment. I still need to check what CoursePagerAdapter does beyond that. Tying these screens to a course-named class is misleading, and any course-specific change to it would affect them too.

I'm adding RecipelPagerAdapter, a small FragmentPagerAdapter over a List<? extends Fragment>. getItem returns fragments.get(position), and getCount returns 0 for a null list. At each call site I only swap the constructor, keeping the same fragment manager and list. OpenClassPage also needs its import changed. A test should check that getCount matches the list size, that a null list gives 0, and that getItem returns the fragment at each position.